The multipay screen can crash in two ways. Saving instance state crashes if the fragment's view no longer exists, and typing a very large or non-numeric amount crashes the amount field's text watcher. The screen should survive both cases instead of taking the app down.

In onSaveInstanceState I call requireView() to read the regular-payment switch. Android can save state after the view has been destroyed, for example when the fragment is in the back stack, and then requireView() throws. The existing `?.let { … } ?: putBoolean("switch", false)` fallback already expects a missing switch, so I'll use the nullable `view?` instead. A missing view then saves `false` rather than crashing.

In the textChanges subscriber, the guard calls t.toString().toInt(). That throws NumberFormatException for input that does not parse, such as a value beyond Int range. I'll switch the comparison to toIntOrNull() with 0 as the default, so bad input fails the ">= 10" check and falls through. The toInt() that assigns `amount` inside the branch only runs after the guard has parsed successfully, so it can stay. Tests should cover saving state with no view, and entering an overflowing number without crashing.